The SVGA avatar binding names its public fields avatarView, giftView, nameText and priceText. Code that uses this binding probably expects the view-ID style names avatar, svgaView, charmAndGenerosityLevel and textView, as the sibling bindings now use, so it cannot reach these views. Rename the fields to match, without changing which view each one holds.

SvgaAvatarBinding exposes a UserAvatarDraweeView, an SVGAImageView and two TextViews under descriptive names. The related bindings, UserGroupBinding, UserInfoGroupBinding and UserAvatarRowBinding, are moving to ID-derived names such as avatar, charmAndGenerosityLevel and textView. Callers most likely reference the fields by those names, so this binding has to follow. I will rename only the public fields and keep the constructor signature as it is: the same parameter names and the same order (rootView, avatarView, nameText, giftView, priceText). The Javadoc refers to these parameter names, and it stays accurate if the parameters stay the same. Renaming the parameters too would force that comment to change for no benefit.

The risky part is the two TextViews. They bind by position, and the order of the parameters differs from the order of the fields. nameText must map to charmAndGenerosityLevel and priceText to textView. A slip here would still compile and would quietly swap the labels. The other field mappings are avatarView to avatar and giftView to svgaView. I still need to check where this binding is used and update any reads of the old field names.

A test should build the binding with four distinct view instances. It should then assert that each renamed field holds the instance passed in the matching parameter, with the two TextViews checked most carefully.